Tests that need to let in-flight replies land on the main thread now copy a small loop that idles the main looper and sleeps. The teardown in AppTest has one copy and MineTabTest has another. I want one shared way for any test to wait for pending replies, so the waiting behaves the same everywhere and can't drift between copies.

In AppTest, the closeScreens teardown runs a loop six times. Each pass calls idle(), which idles the main Looper's shadow, and then sleeps 50 ms. This gives replies that arrive on their own threads a chance to post and run before the screens are destroyed. MineTabTest's aMenuReplyAfterTheHomeScreenClosedIsDropped repeats the same loop right after setting up MainActivity, so the first menu replies land before it expires the token. Two copies of one magic loop is the kind of thing that drifts, so I'll pull it into a protected static settle() next to idle() in AppTest.

A condition-based wait is the other option the code suggests, since AppTest already has a helper that runs the main thread until a condition holds. But neither caller has a condition to wait for. Each just wants "whatever is pending, let it land," so a fixed settle keeps the current behaviour. settle() throws InterruptedException, which closeScreens already declares and the test method's throws Exception covers. The existing tests should still pass unchanged, and that's the check. Other tests with a similar loop probably deserve a look.